Several local names in the flight detail presenter don't match what they hold, and that makes the code harder to follow. The socket update listener stores an UpdateFlight in a variable called `flight`. The near-POI observer's parameter is called `flightResponse` even though it carries a `Response<PoiDetail>`. The Firebase success listeners in saveFlight and removeFlight call their argument `token` and then read `token.token` from it. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This fits the wider naming cleanup happening across the landing screen and app code.

The presenter works correctly today, but a few names point the reader the wrong way. In flightUpdateEmitter, the first socket argument is parsed with Gson into an UpdateFlight and passed to mView?.updateFlight. Calling that value `flight` is confusing because this class also works with plain Flight objects, for example the parameter of saveFlight. The onNext callback that calls showNearPoi looks like it was copied from a flight observer, since its parameter is `flightResponse` while its type is Response<PoiDetail>. The same pattern appears in both saveFlight and removeFlight: the lambda given to instance.instanceId.addOnSuccessListener names its result `token`. The code then reads `token.token` into map["deviceid"], which wrongly suggests the argument itself is the token.

I'll rename these to `updateFlight`, `poiResponse` and `result`. Using `result` matches the object the instanceId task hands to its listener, so `result.token` reads naturally. I'm not changing the explicit `it` parameter in the emitter, and I'm not extracting a helper for the duplicated device-id map. That duplication is real, but removing it is a separate refactor that would change structure, and this task is only about naming. The `return@addOnSuccessListener` label depends on the function name, not the lambda parameter, so it still resolves.

All of these are lambda parameters, a method parameter or locals, so no callers outside the class are affected. Inside updateFlight's emitter, the new local `updateFlight` has the same name as the view method mView?.updateFlight. That still compiles, because the call goes through mView, but I should check it reads clearly. Since behaviour doesn't change, no new test is needed. A successful build plus the existing tests confirming that save and remove still send the device id is enough.